In CommonUtils.getMacAddress, the variable holding the spawned shell process is named `pp`, which says nothing about what it holds and makes the cleanup in the finally block harder to follow. Give it a descriptive name without changing how the MAC address is read or returned.

getMacAddress runs "cat /sys/class/net/wlan0/address " through Runtime.getRuntime().exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and uses only the first line of output. In the finally block it closes the reader, ignoring any exception, and calls destroy() on the process if it is non-null. The only problem is readability: the process local is called `pp`, while its neighbours `ir` and `input` are at least guessable. I'm renaming it to `process`. That fits the declared type and reads naturally at the exec call, at the getInputStream call and at the null-check and destroy in finally.

This is purely a local rename inside one method, so nothing outside it references the name. The command string, stream handling, exception swallowing and cleanup order all stay the same. A test pinning the exact output would need a device or a mocked Runtime. Simply confirming the method compiles and still returns the same MAC string is enough.